The intercepting subclass for the pipeline resource no longer matches the naming and style of its sibling subclasses for the transform and source resources. It still uses a plain `constructed` flag and an `initMetadata` helper, which could collide with or be confused with members a resource class might declare itself. It is also cluttered with casts that add nothing, such as casting exceptions to `Throwable` before rethrowing, plus an unused import. I want it cleaned up and made consistent with the other subclasses so it is easier to read and safer to extend. Interception behaviour must not change.

Right now `PipelineResource_Subclass` extends `PipelineResource` and sets up one interceptor chain, "i1", with one binding set, "b1". The constructor gets a child `CreationalContextImpl`, asks the interceptor for an instance, and builds the chain and binding maps. It then calls a private `initMetadata`, which builds `InterceptedMethodMetadata` for `post`, `put` and `sendSignal`. Each intercepted method checks a volatile `constructed` flag, which `arc$markConstructed` sets. While the flag is false, the call goes to the matching `$$superforward` method. Once it is true, the call runs through `InvocationContexts.performAroundInvoke`. A `RuntimeException` is rethrown as is, and any other `Exception` is wrapped in `ArcUndeclaredThrowableException` with the message "Error invoking subclass method".

The main problem is naming. `constructed` and `initMetadata` are plain names living in a subclass of a user-written resource. If `PipelineResource`, or a later resource using the same pattern, declares a non-private `initMetadata`, the private helper here would clash with it. A similarly named field would at least be confusing. The transform and source subclasses are moving to `arc$constructed` and `arc$initMetadata0`, which matches the existing `arc$markConstructed`. The prefix marks these as infrastructure members that no resource author would pick by accident, so I'll use the same names here. I'm choosing the prefix over some other neutral name because the sibling classes already use it, and one convention across all three is worth more than any local improvement.

The second problem is noise. Most of the casts are redundant: `(CreationalContext)` on arguments that already have that type, `(Map)` on the maps passed to the helper, `(Set)` and `(BiFunction)` on the metadata constructor arguments, and `(Throwable)` on the rethrows. Because of the `(BiFunction)` casts, `java.util.function.BiFunction` is imported only to support them, and the import can go once they are gone. The `(Throwable)` casts matter more than style. Rethrowing `e` directly keeps its static type `RuntimeException`, so the compiler still sees only unchecked exceptions leaving that catch. Casting to `Throwable` weakens that. Each intercepted method has an outer `try`, and I still need to check how its handler treats what escapes, but the inner rethrow should match the transform subclass, which already does `throw runtimeException;` directly. The `(Response)` cast on the result of `performAroundInvoke` stays, because that call returns `Object`.

I'll leave the structure alone. The metadata fields, the order in which the metadata is built, and the reuse of the one chain and binding set for all three methods stay as they are. The `$$function$$` forwarders and the superforward fallback before construction finishes also stay. I also need to watch the places that refer to the renamed members. `arc$markConstructed` is the only writer of the flag, and the constructor is the only caller of the metadata helper, but I'll probably need to search the project for anything reading `constructed` by name, such as tests or other generated pieces. The related `PipelineResource_Bean` is also being tidied, with its first supplier renamed to match the logger it provides, so the constructor signatures between bean and subclass need to stay in line.

One edge case is the window before `arc$markConstructed` is called. Calls made from the superclass constructor must still skip the chain, because the metadata fields may not be ready yet. Keeping the flag check in front of `performAroundInvoke` preserves that.

A test should pin down that behaviour is unchanged. Before `arc$markConstructed`, calls to `post`, `put` and `sendSignal` should reach `PipelineResource` directly without hitting the interceptor. After it, they should pass through the interceptor. A `RuntimeException` thrown inside should reach the caller unchanged. A checked exception should come out as `ArcUndeclaredThrowableException` with the original as its cause.